The special-offers screen no longer builds against the current code: it reaches the fragment through a factory entry point that isn't there, reads the shared empty-string helper as a property, and calls an action-bar method whose name (`t`) is unclear instead of enabling the Up arrow. The offer type passed in the extras can also be absent, so the title and subtitle lookups must not fail on it. The screen should compile, show the back arrow, and fall back to the combo-and-free-gift wording when no offer type is given.

Right now `SpecialOfferActivity` builds its fragment with `SpecialOffersActivity.Factory.create(storeId, storeName, offerType)` and picks its title and subtitle by calling `contains` directly on `extras.offerType`. A BOGO type gives the combo strings, a value-offer type gives the value strings, and anything else gives `combo_and_free_gift_offers_from_local_stores`. The collapse listener clears the toolbar title with `emptyString`, the shop name falls back to `emptyString` when `storeName` is null, and the toolbar setup calls `supportActionBar?.t(true)`.

None of these match the APIs the code now builds against. The fragment is created through a `newInstance` call with the same three arguments, not through a `Factory` object. The empty-string helper is a function, so it needs `emptyString()`. The Up arrow comes from `setDisplayHomeAsUpEnabled(true)`, and it's unclear what `t` was meant to be. `offerType` on `SpecialOffer` is probably nullable, so a bare `contains` on it won't compile. The sibling activities, `OfferHomeActivity` and `TopSavingOfferForShopActivity`, are being moved to the same names, so I'm keeping this screen consistent with them rather than adding local shims.

For the nullable offer type I'm using `orEmpty()` before each `contains`. `offerType?.contains(...) == true` would work too, but `orEmpty()` keeps the existing if/else chains readable and matches how the other fragment handles missing arguments. A missing type then falls through to the same final branch as any unknown type. I'm not using `!!`, because a deep link without the extra would crash the screen just to choose a string. I'm leaving the branch order and the fallback string for both title and subtitle exactly as they are; the comment says the subtitle fallback intentionally reuses the title string. The value-offer check still goes through `OfferType.VALUE_OFFER.value`, which I need to confirm resolves to the enum in the data offer model package.

For edge cases: a null `storeName` must still show as empty in `tvShopName`, and the expanded state of the scroll listener must still clear the title and set the subtitle to null. The `offerType` passed into `newInstance` may be null; I still need to check that the fragment's argument accepts that, or decide whether it should receive `orEmpty()` too. I also need to check the remaining screens in this module for `Factory`, bare `emptyString` or `t(true)`.

A test should launch the activity with the offer type missing and check that it shows the combo-and-free-gift title and subtitle without crashing. It should then check that a BOGO type gives `combo_offers` and `bo_go_sub_title`, and that the value-offer type gives `value_offers` and `value_offer_sub_title`. It should also confirm the action bar shows the Up arrow and that a null store name leaves the shop name empty.